PagedListActivity is written against types and methods whose names say nothing about what they do: NetworkDispatcher, createNonBlockingExecutor, and calls such as write(), read() and IconCompatParcelizer(). They are really the pull-to-refresh layout and the scrolling list. That makes the screen hard to read and to maintain, and ties it to those unclear types rather than the standard AndroidX widgets. The screen should use the AndroidX RecyclerView and SwipeRefreshLayout APIs directly. Refresh, paging on scroll, loading indicators and dialogs must behave exactly as they do today. Other screens are being moved to the same libraries.

Today the activity imports NetworkDispatcher and createNonBlockingExecutor from app.ui. It implements NetworkDispatcher.read so it can register itself with setOnRefreshListener(this). It keeps two NetworkDispatcher fields, swipeRefresh and swipeRefreshEmpty, and a createNonBlockingExecutor field, recyclerView. From how they are used, these are clearly a swipe-refresh container and a recycler list. The activity casts findViewById results to them. It adds a DrawableDivider, attaches a scroll listener that pages once scrolling stops at the end, and asks swipeRefresh.write() whether the spinner is showing. That last check decides whether the info or progress dialog opens, and whether setRefreshing(false) runs when a load ends or is cancelled.

The problem is naming, not logic. One unclear name covers several unrelated roles. write() on swipeRefresh means "is refreshing", but write() on the object returned by MediaMetadataCompat() means "item count". MediaBrowserCompat$CustomActionResultReceiver() is notifyDataSetChanged on the adapter, yet it is also the activity's refresh callback. So I can't rename things mechanically. Each call has to be read in its context and mapped to the matching AndroidX member.

I'll point the declarations, casts and interface straight at androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The activity will implement SwipeRefreshLayout.OnRefreshListener and override onRefresh. The scroll listener becomes a RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. Inside it I'll use getAdapter().getItemCount(), getLayoutManager() and findLastVisibleItemPosition(). The list setup uses addItemDecoration, scrollToPosition, and notifyDataSetChanged on the adapter. I could keep thin adapter classes under the old names, but that keeps the confusion and adds an indirection nobody needs. The other activities in this effort already reference the AndroidX types directly, so this screen should match them.

The behaviour should map one to one, so the edge cases are mostly about matching semantics. newState == 0 in the paging check is RecyclerView's idle state, which fits the existing "once scrolling stops" comment. The `page <= maxPage` bound and the empty-list early return stay as they are. The scroll listener calls getAdapter() on the field, and the adapter is set only after a load completes. Whether a scroll event can arrive before that still needs a look, separate from this rename. The divider is added both in onCreate and again when results arrive. That stays as is, because I'm only renaming.

Other pieces have to line up. The layout files behind R.id.recycler_view, R.id.swipe_refresh and R.id.swipe_refresh_empty probably need to declare the AndroidX classes, or the new casts will fail at runtime. The build needs the recyclerview and swiperefreshlayout dependencies. TransactionAdapter must be a RecyclerView.Adapter for setAdapter to compile. DrawableDivider must be a RecyclerView.ItemDecoration. Both still need checking against their own definitions.

Tests should pin the behaviour that moves through these calls. A pull-to-refresh gesture should reach onRefresh, show the spinner, and restart from page 1 when no load is running. Scrolling to the last item and letting the list settle should start the next page while page <= maxPage, and should not once maxPage is passed. While the spinner is showing, neither dialog should open. After a load finishes or is cancelled, the spinner should be cleared. A build or smoke test that inflates the layout would catch any leftover cast mismatch.